Inbox thread rows have no quick way to reply with a photo or video. Today the only way to send one is to open the conversation first. Each row should have a camera button that opens a camera to capture a reply for that thread directly from the inbox.

Right now the inbox thread row delegate handles three things. A tap opens the conversation or its unseen disappearing media. A long press opens the thread menu. The call button goes through `threadListCallback.onInboxIconClick`. The row interface, `ThreadRowDelegate`, has no hook for a reply action, so the binder has nothing to call when a camera button is pressed. I am adding `onReplyButtonClicked(thread, bounds)` to the interface. The inbox delegate forwards it to a new `onReplyRequested` on the thread list callback, the same way the call button forwards. I pass the button's `RectF` bounds because the quick reply camera probably animates out from the button, and the delegate should not need to measure views itself.

Other pieces change with this. The binder inflates the reply stub, shows it, and wires it to the new hook. The callback interface and every implementation of it need `onReplyRequested`. There is also a new quick reply camera fragment that reads the reply view model from its arguments. Every other `ThreadRowDelegate` implementer has to add the method, so that list still needs checking. A test should pin down that clicking the camera button calls `onReplyRequested` with the same thread and the bounds.